The article management screen misbehaves when network requests overlap or fail. If the user switches channels or pulls to refresh while an earlier article-list request is still running, that late response can overwrite or be appended to the current list, mixing articles from the wrong channel or page. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning and the user gets no feedback. Stale responses should be ignored, failures should stop the spinners and tell the user that loading articles failed, and the list should stay consistent.

Right now `getArticle` fires `getArticleList` with the current `pageNo` and `channelId`. The success callback reads the activity's fields as they are when the response arrives. It treats `pageNo == 1` as a refresh and appends `data` to `articleList` whenever `refreshLayout.isLoading()`. The error consumer is empty. So a response from an earlier channel, or from a page that has since been reset, gets handled as if it were current. A refresh that lands while load-more is active can also append page-one data on top of the fresh list. A failed request leaves the spinners running with nothing shown to the user.

My fix is to capture `pageNo` and `channelId` into final locals before subscribing. When the response arrives, I compare them with the current fields and return early if either one has changed. I prefer this to disposing earlier subscriptions because the method holds no Disposable, and a stale-check is local and cheap. I also guard the append with `requestPage > 1`, so a first-page result never gets added twice when loading and refreshing overlap. In the error path I clear whichever spinner is active and show a short Toast saying "获取文章失败", which needs the Toast import.

One caveat remains. If two requests for the same channel and page overlap, both pass the staleness check. That needs a look if duplicates still show up. A test should switch the channel mid-request and check that the late response is dropped. It should also check that an error stops both refreshing and loading, and that a page-one response during load-more is not appended.